When a new document is filed against a worker's ledger picked in the account field, it goes out with the wrong account id, or none. The Document Report then cannot read the account back. The document should carry that ledger's own id, so the account shows correctly in reports.

Right now the dialog looks up the chosen name in getCategoriesByName and then searches getCategoriesById for the key whose value is that same object, using keyOf. This works only when both maps hold the identical instance. A worker's ledger is built by DataService's reply 158 and filed by name as its own copy of the held ledger. The by-name object is then a different instance from the by-id one, so the reverse search probably finds no match and the id comes out wrong. The ledger already carries its id. Reading getId() straight off the by-name object avoids any need for the two maps to hold the same instance. I don't want to make the cache share one instance, because DataService probably builds the worker copy on purpose.

If the name has no entry, I send 0, so nothing breaks on a null lookup. The product lookup below uses the same keyOf pattern. I leave it alone here, but it may have the same weakness and still needs a look. The test should put a held ledger with id 125 in the account info. It should then file a separate worker copy named "Ravi Kumar" by name, submit the dialog, decode the DocumentMessage on the wire, and check that its accountId is 125.